Every place that reads the body or vitals capability from a player has to cast the value handed to `ifPresent` back to `Body` or `Vitals` before using it. This is repeated boilerplate across healing, damage, bleeding, absorption, the network handlers and the join event. A wrong cast would only show up at runtime. The capability lookups should give callers the right type directly, so no cast or extra import is needed. Game behaviour must not change.

In this class, the drowning recovery, the limb healing loop and `bloodRegeneration` all follow the same pattern. Each one calls `player.getCapability(CapabilityProvider.VITALS or BODY).ifPresent`, takes a generic `capability` parameter and immediately casts it to `Vitals` or `Body`. The cast exists only because the capability objects on `CapabilityProvider` do not carry their concrete type. Once they are typed as the body and vitals capabilities, the lambda parameter is already a `Body` or `Vitals`, and the cast adds nothing.

I would rather fix the type at its source than add a helper that casts on the caller's behalf. A helper would still hide an unchecked cast and would add a new name every caller has to learn. With typed tokens the compiler checks each use. That also means damage, bleeding, max-health change, absorption, mod events and the heal and remove-bleeding packet handlers all need the same edit, or the leftover casts become merely redundant. In each file I rename the parameter to what the body already uses (`cap`, `body` or `vitals`), so the lambda bodies stay untouched. I drop the `Body` import where nothing else refers to it. In this class `Vitals` stays imported; whether it is still used elsewhere here needs a look.

Behaviour has to stay exactly the same: one drowning point removed per second, the heal amount spread across limbs through the atomic reference, and blood restored via an int cast. The cast means amounts below 1 restore nothing. The main check is that everything compiles without casts. A test should confirm drowning decrements and blood regeneration give the same results as before.